Action icons are resolved through a property extension on the resource tag string. That extension is going away, and action `resTag` values are becoming non-nullable. The action bar adapter still has to show the correct drawable for each editor action, and the project has to compile once the old helper is gone.

In `ActionAdapter`'s bind path, each button gets sized to either 48dp, when multi-select is on, or the view width divided by the action count. It then sets its image from `action.resTag.drawableId`, which is an extension property imported from `app.common`. The helper is moving to a plain function, `getDrawableId`, in the same package. That means this call site has to switch to `getDrawableId(action.resTag)`, and the import has to change with it. I'm adapting the caller rather than keeping a compatibility property alive, because the other call sites are probably being converted the same way. Actions like `IndentAction` now declare `resTag` as a non-null `String`, so passing it straight in should type-check. I still need to check that `EditorAction2` declares it non-null too.

Nothing else in the binding changes. Sizing, alpha from `isActionEnabled`, and the click listener stay as they are. I should search the project for any remaining `.drawableId` uses. A test should pin down that a button's image resource equals `getDrawableId(resTag)` for a known action.